The item menu in the classic VPM tree offers only Link With, Replace From Clipboard, Cut Link and Commit Modifications. There is no way to find objects below a node by query. Users of large product structures want two things from the selected node or nodes. First, they want to select the children that match a query. Second, they want to expand the tree only down to the children that match a query, at any depth, so they can reach those items without opening every level by hand. When they expand again, the dialog should offer the query they entered last time.

Today the `VPMItemManager` constructor registers four entries through `add`. Each is a plain `VPMCmd` that names a CASTA action, three of them with a parameter, so each one is a server-side action. The two new functions are different. Each first opens a query dialog on the client and then works on the current tree. For that reason I am registering each as a `VPMCmd` with no action or parameter and overriding `perform(PELeaf[] selection)`. I still need to check that nothing in `VPMCmd` or its callers uses the null action name before it calls `perform`. In both commands the tree comes from `BookmarkTreeManager.getCurrentTreeIF(selection[0])` and is cast to `VPM1TreeCATlet`, which assumes these entries only appear on VPM1 trees.

Select children just hands the tree to a fresh `SelectObject`, which defines the query and does the selecting. Expand up to has to remember its query, so I am keeping a single `ExpandUpToQuery` as a field. Its dialog, and with it the last query, then survive from one use to the next. If `defineQuery` returns null, which probably means the user cancelled, nothing happens. Otherwise `SelObjServices.collectChildren` runs the query below every selected root. That helper replaces a `TEMP_CONFIG_HANDLER` node with its first child. It returns null after sending the message when the server refuses the query, and I treat that case as "nothing to open". For each leaf it finds, I open that leaf's father with `openNode(..., false)` so the match becomes visible.

The two menu keys also need their labels in the language resources, probably in `ClassicVPM1Language`. A test should check four things. A cancelled dialog leaves the tree unchanged. A refused query neither throws nor opens anything. With several roots selected, every match below each of them ends up with its father open. A second expand starts from the previous query.